The QR/barcode scanner screen misbehaves in several ways. When the camera can't be opened, usually because the camera permission is off, it fails silently and the user gets no explanation. A scanned link that looks like a product or company page but lacks the expected id part can make the screen crash or navigate with garbage. When a lookup after scanning fails, the user is left on the scanner screen. The media player used for the scan beep is never released. The wanted result is a scanner that tells the user about a missing camera permission, only acts on well-formed links, closes itself on lookup errors and frees its resources on exit.

Today, when `CameraManager.get().openDriver(surfaceHolder)` throws an IOException or a RuntimeException, the catch blocks just return. The preview stays blank and nothing tells the user why. The likely cause is a denied camera permission, so I'll show a short Toast saying the camera permission isn't enabled in both catches and keep the early return. `onDestroy` only shuts down `inactivityTimer`. The `mediaPlayer` is left alive, so I'll release it and null it out there, guarded by a null check because it probably isn't always created.

The result parsing has fragile checks. The product branch only tests for ".htm" and the products/detail path, then does `result.split("detail-")[1]`. If "detail-" is missing, that index is out of bounds and the screen crashes. Requiring `result.contains("detail-")` in the same condition is the smallest fix: such URLs drop to later branches instead of throwing. The company branch matches on the m.textile.example or m.shop.example company prefix alone. Its id extraction needs either a "data=" parameter or a "company/d" segment. So I'll also require one of those two, and wrap the host alternatives in parentheses so the OR binds correctly against the new AND. I'd rather tighten the conditions than wrap everything in try/catch, so that unmatched links keep falling through to whatever generic handling follows.

Two `onError` callbacks are empty, which leaves the user stuck on a scanner that has already consumed its result. I'll call `MipcaActivityCapture.this.finish()` in both. Tests should cover these cases: a product URL without "detail-" doesn't crash, a company URL without "data=" or "company/d" skips the company branch, a forced camera-open failure shows the Toast, and destroying the activity releases the player.